Opening the home management settings screen crashes right away. Its view model factory's get() throws instead of building ManagementSettingViewModel, so the screen can never get the management, home and member use cases it needs. The sibling factories for invite member, add member, home room, home, home management and room selection have the same fault. The settings view model should be built by dependency injection with its three use cases, just like the others, so the settings flow opens and works.

Right now ManagementSettingViewModel_Factory implements Factory<ManagementSettingViewModel>, but its get() only does `throw null`. It has no fields and no constructor, so nothing in the graph can hand it the use cases. Any request for this view model therefore fails with a NullPointerException. The view model's constructor probably takes HomeManagementUseCase, HomeUseCase and MemberUseCase, in that order, and I still need to confirm the parameter order against the Kotlin class.

I'll give the factory the usual Dagger shape. It holds a javax.inject.Provider for each dependency: managementUseCaseProvider, homeUseCaseProvider and memberUseCaseProvider. get() then calls a static newInstance with a value from each provider. A static create sets up the factory from those providers. I'll keep Provider instead of storing the instances, because the generated component probably calls create with providers, and resolving them lazily in get() keeps the component's scoping intact. The same layout goes into the sibling factories, each with its own set of use cases, so they all stay consistent. I'll also drop `final` from get(), to match the other factories.

What else has to change: the generated Hilt component and module probably call ManagementSettingViewModel_Factory.create or newInstance with this exact parameter list. I need to check that they agree, and that bindings exist for HomeManagementUseCase, HomeUseCase and MemberUseCase. A test should build the factory from providers of stub use cases and call get(). It should check that a non-null ManagementSettingViewModel comes back and that each provider is called exactly once, in order. It should also check that newInstance passes the arguments through without swapping the management and home use cases.